When a user attaches a picked photo to a chat or channel message, there is no step that prepares the image for upload. A full-size camera photo would go out as-is, which is large and slow to send. Picked images should be shrunk to a reasonable size and recompressed before upload. A file that cannot be read as an image should be reported as such rather than crash.

The upload path in app.messaging.UriFetchContinuation needs image bytes that are ready to send. MediaHelper has no image routine at the moment. The channel repository will expose its ContentResolver as queryManager so the continuation can read the picked uri. I am adding a static helper that takes the resolver and the uri. It opens the stream with try-with-resources and decodes it with BitmapFactory. It returns null when the stream is null, when an IOException occurs, or when decoding gives no bitmap. That null is how callers learn the file is not an image, so the upload code still needs a look to make sure it handles null.

If the longer side is over 1280 px, I scale both sides by 1280/longer and round each to at least 1 px, so a very thin panorama does not end up at zero. createScaledBitmap can return the same bitmap, so I recycle the original only when it really differs. Then I encode as JPEG at quality 85 and recycle. Decoding at full size first is simpler than using inSampleSize bounds, at some memory cost. Tests should check that a 2560×1000 image comes out 1280×500, that a smaller image keeps its dimensions, and that input that is not an image gives null.